The service locator object in services_kt is named DependenciesKt. The "Kt" suffix reads like the name Kotlin generates for file-level facade classes, which misleads anyone calling it from Java or Kotlin. It should be called Dependencies. Every Kotlin and Java caller, including the instrumented start test, has to keep compiling and resolve the same services as before.

StatusViewModel reaches the locator in two places. It loads the status on Dispatchers.IO through statusRepository.get(application). It formats coordinates through math.round, with five decimals per coordinate and a "-" fallback when the location is null. Nothing about that behaviour needs to change. Only the object's name is wrong. Keeping an alias with the old name would just preserve the confusing name, so I'll rename the object itself and update every reference.

Java callers go through INSTANCE, as in INSTANCE.getNewsRepository() and INSTANCE.getPagerMessageRepository(). That tells me it is a Kotlin object, so those calls only need the class name swapped and INSTANCE stays. The call sites to update include the gallery view models, the list fragments, the widget provider, LocationHelper, the voertuignummer task, the Compose StatusActivity's clipboard and toast calls, and StartTest. The KDoc in GalleryListViewModel also mentions the old name and should be fixed. Some other file might already declare a class called Dependencies, which would clash, so that still needs a check. The compiler is the real test here. Beyond that, running StartTest, which inserts a pager message through the renamed object, is enough to confirm it still wires up correctly.